EncryptedJsonRequest's response parsing refers to Volley's parse error and Gson's syntax exception through short, unclear names, `m` and `af`. Readers cannot tell what failures are caught or reported. Its error handling should use the libraries' real, readable type names so the code is understandable and consistent with the rest of the app.

In the parse method of EncryptedJsonRequest, failures are turned into `Response.error(...)`. Today the wrapper is `new m(ex)`, and one catch clause catches `af`. From context, `m` is the error Volley reports when parsing fails, and `af` is Gson's exception for malformed JSON. The catch order stays the same: UnsupportedEncodingException, then the JSON syntax exception, then a general Exception that also prints the stack trace. The `Response.error(null)` path for an unusable result also stays as it is. The fix is to import `com.android.volley.ParseError` and `com.google.gson.JsonSyntaxException` and use them in every branch, which leaves behaviour unchanged.

The same cleanup is happening elsewhere. Listener fields that use `com.android.volley.r.a_2` and `b_2` become `Response.ErrorListener` and `Response.Listener`, and image loading moves to ImageLoader. I should still check that no other class imports `m` or `af`. A test should feed malformed JSON and a bad charset through the request, and confirm that the error listener receives a ParseError that wraps the cause.